The base-URL field in the deprecated WSBPMMethods class is spelled infraULR, a transposition of "URL". The misspelling shows up in the class Javadoc, the field declaration, both constructors, the diagnostic print, and every method that builds a WSDL address. It makes the code harder to search and read, and it invites new code to copy the typo. I want the name spelled correctly wherever it appears in this class, including the doc comment. The constructors, the printed output and the service URLs each method builds must behave exactly as they do now.

Right now WSBPMMethods stores its web application base address in a private field named infraULR. The no-argument constructor assigns it a hard-coded address and prints it with the "Url: " prefix. The four-argument constructor assigns it from the url parameter. Each service method concatenates it with "BPMProcessServiceService?wsdl" to build a fresh URL: getBPMProcessList, importBPMProcess, createBPMProcessVersion and exportBPMProcess. The class Javadoc repeats the same misspelling. Nothing is wrong at runtime. The name is simply a typo, and it should read infraURL.

The field is private, so renaming it is a local, mechanical change inside this one class. No caller can reference it directly. I'm renaming every occurrence and leaving the other fields alone: User, password, companyId. User is capitalized oddly and package-visible, and other code in the package might touch it, so changing it here would widen the scope. I'm also leaving the existing behavior of each method untouched. That includes the hard-coded defaults, the Portuguese warning message, and the MalformedURLException wrapping. Those are separate concerns from a spelling fix.

The main risk is a missed occurrence. Any leftover infraULR in a method body would fail to compile, so the compiler catches omissions in code. A stale spelling in a comment would not be caught, which is why I'm updating the Javadoc that mentions infraULR by hand. Reflection or serialization that looks the field up by its string name would be the one way this rename breaks something silently. That seems unlikely for a private field in a deprecated utility, but a quick project-wide search for the old spelling is worth doing.

Testing is light because behavior should be identical. A useful check constructs the class with the four-argument constructor, passing a base URL with a trailing slash. It then confirms the address each method would use is that base plus "BPMProcessServiceService?wsdl". A second check confirms the no-argument constructor still prints the same "Url: " line. Beyond that, a clean compile and a search showing no remaining infraULR are enough evidence that the rename is complete.